The ingot reward and penalty code calls IngonAnimationManager.showAnimation with bare integers such as 1, 6, 7, 8, 9, 0 and 10. The same happens in the lucky-draw dialog manager, the main activity and the Weibo and WeChat share handlers. A reader cannot tell which animation a number stands for or whether it matches the amount added or removed. Other platform calls also use raw literals, such as 0 for the SharedPreferences mode and 1 or 0 for Toast durations. Every call site should state its intent by name, and on-screen behaviour must stay the same.

In the dialog manager, the three penalty branches subtract 5, 10 and 15 ingots through DBManager.updateTreasuresForNum and then call showAnimation(6), showAnimation(7) and showAnimation(8). The "case 19" branch adds 1 and calls showAnimation(1). The constructor opens the "marnoon" preferences with mode 0. The other call sites follow the same pattern: the first-run bonus of 18 uses 10, and a share reward of 20 uses 0 while 8 uses 9. The pairing of number to amount exists only in the reader's head, so it is easy to pass the wrong code when a reward changes.

I will refer to named constants on IngonAnimationManager, such as the ones for removing 5 and adding 1, and keep their values equal to today's integers. That way the manager's dispatch probably needs no change, though I still need to check that each constant's value matches the literal it replaces. An enum would be stricter, but it would change the showAnimation signature and every caller at once. Constants keep this a pure readability change. For the preferences mode I will use Context.MODE_PRIVATE, which is the named form of 0, so the stored data is unaffected. Toast durations elsewhere get the same treatment.

The risk is mapping a call to the wrong constant. The remove-5 animation, for example, is also triggered from the main activity's message handler when the code is not 1. A test, or at minimum a review, should confirm that each call site produces the same numeric argument as before. It should also confirm that every constant used exists on IngonAnimationManager.